ChatSessionFteViewBinding, the binding for the chat session first-time view, resolves its layout and child ids through a resource holder called AppResources. It finds child views through a helper, R4.a_2.v, whose name is unclear. Neither follows the standard view-binding conventions used elsewhere. The class should use the app's generated resources and the standard AndroidX child lookup, like the sibling bindings being moved over, so the bindings stay consistent and readable.

Right now inflate loads AppResources.layout.zm_mm_chat_session_fte_view unattached and then adds it to the parent if attachToParent is set. bind walks a labeled missingId block. For btnSayHi, subtxtMessage and the rest it sets id from AppResources.id and casts the result of R4.a_2.v(id, rootView), breaking out on null so the exception path reports the first missing id. The class already implements androidx ViewBinding, so the gap is only the resource source and the lookup helper. The same migration is going on across the other bindings, such as MmChatsListItemBinding and the message bindings, where us.zoom.videomeetings.R and ViewBindings.findChildViewById replace the old pair. I'll match that instead of keeping a local wrapper.

The change itself is mechanical. I swap the import to us.zoom.videomeetings.R, add androidx.viewbinding.ViewBindings, and point every id and layout reference at R. Each R4.a_2.v(id, rootView) call becomes findChildViewById(rootView, id); the argument order flips, so I need to watch each call. The lookup order, the casts and the null break stay as they are. I still need to check that R defines every id used here and that nothing else in the file references AppResources or R4. A test should inflate the layout and confirm that bind returns non-null children. It should also check that a layout missing btnSayHi fails naming that id.